When two users are activated on the same device, fetching the credit report for one of them can return the other person's report, or fail. This happens because a stored report is not tied to the user it belongs to. Each user should get back only their own decrypted report, even after another user on the device has applied for and downloaded one. This matters because credit reports are personal data.

ViewReportTask decides whether a report is already cached by scanning the files directory for any name that contains "creditbj_report". It later reads the cached file back using the same test. The file it writes is named with a random nine-character prefix plus "creditbj_report.txt", and nothing in that name says which msspID owns it. Once a second user downloads a report, the first match in the directory may be the other user's file, so the wrong PDF comes back. The per-user data, such as the "STORE_PDF_KEY" + msspID cipher, is already keyed by msspID, so a mismatched key probably explains the failures and not only the wrong content. To fix it, I put msspID into the file name and match with endsWith on "creditbj_report" + msspID + ".txt", both in the existence check and in the read loop. Ending the match string with ".txt" stops one ID from matching a longer ID that starts with it. The decrypt-and-save branch also swallows exceptions and still returns true, so I set errMsg and return false there, and a failure is reported instead of passing for success.

The test activates two users, applies for each report with a PIN, then fetches both. The first fetch must succeed. The second must decode to a PDF that starts with "%PDF" and contains "王二". A small helper covers the apply and fetch paths and returns the caller activity so the test can read its result.